Several keyboard and layout actions in the trace editors go wrong in ways the tests never catch, because the tests call the actions directly. Pressing Delete with a base selected in a trace editor should delete only that base. Today, if the same trace is also selected in the traces view, it can act on the sample instead, for example raising a "Save Modified Traces" prompt. Ctrl+C in the letters should copy exactly as the menu item does. Tiling 1x3 and then 1x1 should leave every editor drawing when shown. After Window > Reports, choosing a layout should show the editors tiled in the window. Tests should pin all of this down through real keys and commands.

The trace editor test drives almost everything through the actions themselves. It calls `copy.run()` on the `CopySequenceAction`, and it runs undo and redo through `bars.getGlobalActionHandler(...)`. That proves the actions work but not that the keys reach them. The reported faults are all about what a keystroke or a layout command does in a given workbench state: which part is active, what is selected in the traces view, whether the editor area is minimized. So the tests have to send real `SWT.KeyDown` events to the letter plot and run the real tile commands through `execute(...)`.

Key bindings only fire when the workbench window is the active shell. With no window manager, a dialog closed earlier in the test leaves no active shell, so I call `Ui.activateWindow()` before each key test. That helper forces the first workbench window active and settles.

For Delete, I reproduce the bad state on purpose. I activate the main view and put `samples[0]` into the `PrimaryAnalysisModelManager` workspace selection provider. Then I activate the editor again, select `position` in the letters' sequence search model, and send `SWT.DEL` as both key code and character. I post the key with `asyncExec` because, if the bug is still there, a modal "Save Modified Traces" dialog would block the UI thread and hang `Trace.run`. After a one-second sleep I look for a visible shell with that title and close it if there is one, so a failure cannot wedge the rest of the suite. Only then do I assert it was null. Finally I check two things: the sequence equals `edited` with the character at `position` removed, and the workbook's samples still contain `samples[0]`. Together these show that one base was deleted and the sample was not.

Finding a shell by title already happens inside the polling loop further down. I lift that body into a static `shell(String title)` helper that returns the visible shell or null. The loop then calls it, and the Delete check can make a single non-waiting probe.

For Ctrl+C, the first copy becomes a `KeyDown` with `keyCode` 'c', `character` 3 and `stateMask` CTRL, sent to the letters with the selection cleared. It should still put the whole sequence on the clipboard. The later ranged copy keeps using the action, so both paths stay covered. In the tiling test, I run 1x3 and check three columns. Then I activate the third editor and run 1x1, activating each editor in turn and expecting a 1x1 grid every time. The intent is that tiling from a state where an editor stands alone in its column leaves none of them undrawn; what "draws" means visibly probably needs a closer look in the stack code. After the colour checks, I run the show-report-view command, which minimizes the editors, then tile 2x2 and expect "2 columns, 2 rows".

The report view opened there must not leak into later tests. The cleanup in `finally` therefore hides the view found by `IPrimaryConstants.REPORT_VIEW_ID` before restoring the other views. The product fixes themselves live in the delete handling, the key bindings and the tile actions. I still need to trace which handler wins Delete when the traces view selection and the editor disagree. The Delete key in the details table is covered by the import test instead of `DeleteSamplesAction`, so the sample-delete path by key stays tested too.